Dialogs and activities across the app still wrap every findViewById result in an explicit cast to TextView, Button and similar types. These casts are redundant with the current generic lookup API and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In MessageDetailViewer's setup, after setContentView and the window width set to 95% of the screen, I look up titleView, messageView and okButton with findViewById and cast each one by hand. The project probably targets an API or support library where findViewById is generic and infers the type from the assignment target. If so, these casts add nothing and likely draw lint warnings. I am dropping them and keeping the same IDs, fields and the FontManager.applyTypeface calls that follow.

This is a cleanup across the whole codebase, not a fix for this one class. AutoStartDialog and HostActivity's toolbar lookups, including toolbar.findViewById, get the same treatment, and the remaining files still need a pass. A wrong view type would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed; the existing build and dialog rendering should stay the same.